The field in this auto-shrinking text view is called `measuredWidth`, but it holds the width offered by the parent's measure spec, minus horizontal padding, and not the view's final measured width. The name misleads anyone reading or changing the fit logic. It should be renamed to say what it holds, with no change in behavior.

Right now `onMeasure` calls super and then stores `View.MeasureSpec.getSize(widthMeasureSpec)` less the left and right padding in a field named `measuredWidth`. The drawing code compares the trimmed text's `paint.measureText` length against that field. If the text is longer, it scales the text size down in proportion, with `minTextSize` as the floor. The comment in `onMeasure` already warns that this is the spec size and not the final measured width. The name says the opposite, and it also sits next to the framework's `getMeasuredWidth()`, which makes it easy to confuse the two.

I'll rename the field to `availableWidth` and update its two uses: the overflow comparison and the proportional size calculation. I'm not switching to `getMeasuredWidth()`. That would change the math, because padding isn't subtracted there and the final width can differ from the offered size. The field is private, so nothing outside this class should need updating. Existing tests, if any, should still pass unchanged, since the shrink behavior is the same.